Utils spells preference keys as raw string literals: "baseUrlStage", "baseUrlLive", "FrenchiseVisitApp" and "user_email". The same names are probably defined elsewhere in the app already. If one copy is renamed, the other side quietly stops reading or writing the value, and nothing fails loudly. These keys should come from one shared definition that Utils and the rest of the app both use. While in the file, I want to remove the temporary variables that only exist to be returned, so the code is easier to read. Stored data and all behaviour must stay exactly the same.

Right now Utils saves the base URLs into the default SharedPreferences using the literal keys "baseUrlStage" and "baseUrlLive". It only writes a key when the map has a non-empty value for it, and then calls commit. isDataDownloaded opens the preference file by the literal name "FrenchiseVisitApp" and checks whether the visit id is present. The user-email getter asks MyPreferenceManager for the literal "user_email". Each of these strings is a second copy of a name owned by another class, and nothing checks that the copies agree.

MyPreferenceManager already has PREF_NAME set to "FrenchiseVisitApp", so that one maps over with no doubt. For the URL keys I'll point at constants in BaseUrls, KEY_BASE_URL_STAGE and KEY_BASE_URL_LIVE. For the email I'll use MyPreferenceManager.USER_EMAIL. I still need to open those classes and confirm each constant exists and holds exactly the old literal. If any differs by even one character, existing installs lose their stored URLs or email. An alternative is a private constants block inside Utils, but that only moves the duplication; it doesn't remove it. The classes that own these preferences should own the names too. This means importing the networking BaseUrls class. I also need to check that it isn't confused with any other class of the same name in the project.

Several small cleanups in the same file follow the same idea. convertToPx can return the rounded expression directly, and its "5 dp at 1.5 density gives 8" comment stays correct. The thumbnail file helper can return the new File directly, still after calling mkdirs. getFormatedDate can parse its date parameter directly instead of copying it into mdate first. Its fallback of returning an empty string on a ParseException doesn't change. None of these touch behaviour.

A few edge cases matter. isDataDownloaded looks only at whether the key exists, never at its value, and that must not change. The URL saver must keep skipping empty values so an existing URL isn't overwritten with a blank. Nearby cleanups fit the same theme: PRIVATE_MODE becomes Context.MODE_PRIVATE, which is the same value of 0, and column names in the sync service come from DatabaseHelper. Both are worth a quick check that the underlying values are unchanged.

Tests should pin down a few things. Saving URLs and then reading the raw "baseUrlStage" and "baseUrlLive" keys from the default preferences must return the saved values. An empty map entry must leave the existing value in place. isDataDownloaded must return true when the "FrenchiseVisitApp" file holds the visit id key. convertToPx must give 8 for 5 dp at density 1.5. getFormatedDate must return "" for bad input.